The favourites tab reports to the sound effect parent screen whether the title should be enabled. That callback is written twice: once for a freshly created favourites tab and once for one restored after recreation. Both paths should share one definition so they cannot drift apart.

In SoundEffectParentFragment's onBindingCreated, the favourites tab gets its parentListener in two places. The FragmentStateAdapter's createFragment sets it when it builds a new SoundEffectFavoriteFragment. The loop over childFragmentManager.fragments sets it on any SoundEffectFavoriteFragment restored after recreation, because that one is not built through createFragment. Each place writes its own FavoriteListener lambda that sets titleView.isEnabled. The two lambdas behave the same today. Still, a later edit to one, such as extra work when favourites change, could easily miss the other, and then a restored tab would behave differently from a new one.

My plan is to create a single favoriteListener inside onBindingCreated, before the adapter, and assign that same instance in both places. It captures the same titleView either way, so behaviour does not change. I want a short comment explaining why both assignments exist, since the restore path is easy to overlook. I'm keeping the restore loop rather than moving the wiring into the child, because that would mean changing the child fragment too. A test should check that the title's enabled state follows the favourites tab both on first launch and after recreation.